In RewardMessageCardPresenter, the private method `advanceCardIndex` is misnamed. It does not advance any card index. It only records a share-click analytics event that depends on the card's type. The name should say what the method does, so readers of the click handler are not misled.

The method's own Javadoc says it records only the click event that matches `type`. When `type` is "points" (compared ignoring case) it calls `AnalyticsEvents.trackSharewinPointsClick()`, a "prize" type takes another branch, and any other type records nothing. Nothing in it touches a card index. Its one caller is the click handler, which first checks that `getView()` is not null and then chooses a `BonusAdapterItem`. Reading `advanceCardIndex()` there suggests some paging state changes, and it does not.

I'll rename it to `trackShareClick`, which matches the Javadoc and the analytics calls, and update its single call site. It is private, so nothing outside the class should break. Behaviour stays identical: same branches, same order in the handler, after the null-view return. The neighbouring presenters' methods are getting the same kind of name-only cleanup. An existing test of the click path, if there is one, should still pass without any change.